The data binding mapper only knows how to create a binding for the special feature item layout. The refine screen, the suggestions screen and the suggestion list items can't be inflated through data binding: lookups for their layouts or tags come back empty. Each of these three layouts should resolve to its binding, and malformed tags should be rejected with a clear message.

Today `DataBinderMapperImpl.getDataBinder` handles only `R.layout.view_special_feature_item`, checks the view tag, and otherwise returns null. `getLayoutId` maps only "layout/view_special_feature_item_0" and returns 0 for anything else. So the refine fragment, suggestions fragment and suggestion item layouts aren't resolvable. `FragmentRefineBinding.inflate` goes through `ViewDataBinding.inflateInternal`, which presumably relies on this mapper, so those inflations probably fail. `ProductDetailBinding` is now built on a `DataBindingComponent` and implements `setVariable`, `executeBindings` and `invalidateAll`, so it is ready for the mapper to instantiate.

I'll follow the existing pattern for each layout. I check for the exact "_0" tag, construct the concrete binding, and otherwise throw `IllegalArgumentException` naming the layout and the received tag. `fragment_refine` maps to `ProductDetailBinding`, which extends `FragmentRefineBinding`. `fragment_suggestions` and `view_suggestion_item` map to `FragmentSuggestionsBindingImpl` and `SuggestionItemBindingImpl`. I still need to check that those two classes have a matching (component, view) constructor. `getLayoutId` needs the three reverse entries so lookup by tag agrees. Unknown layouts still return null, and unknown tags still return 0. A test should inflate each layout and get the right binding type, pass a wrong tag and get the exception message, and check that `getLayoutId` returns the right id for each tag and 0 for an unknown one.